Fragments built on BaseFragment2, such as GuestFragment, return a hard-coded integer as their data-binding variable id. That number only matches by chance and can silently break when layouts or binding variables change. Each fragment should refer to the generated view-model binding id instead.

In GuestFragment, getBindingVariable() returns the literal 271, which BaseFragment2 probably uses to set the view model on the binding. The generated BR ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. A frozen literal then points at the wrong variable or none at all, and the view model is simply never bound, with no compile error. The fix is to return BR.viewModel and import com.valritia.radicalstart.BR, so the compiler resolves the id and fails loudly if the variable disappears.

The same literal appears in many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, AmenitiesFragment, PricingFragment, LocationFragment, and others. Each needs the same swap. Some of those may use layouts that don't actually declare a viewModel variable, so that still needs a look per layout. A test should confirm the binding receives the view model after onViewCreated.